When GameActivity handles the platform login path and the cached web view has already been released, or was never created, the app crashes instead of continuing to log in. The flow that reloads the main layout and wires up the login button also needs to build and run cleanly. Login must go through in both cases so that a launch on a real or test device gets past this step.

In the platform login branch, after setting the version text on tt2, the code calls mCahceWebView.freeMemory() without checking the field first, then sets it to null and calls System.gc(). If mCahceWebView is already null, either because an earlier pass cleared it or because it was never created on this run, that call throws a NullPointerException and kills the login. The method already null-checks tt2 just above, so I guard freeMemory() the same way and still clear the field afterwards. I prefer this to making sure the cache view always exists, because creating a web view only to free it makes no sense.

Later, after setContentView(R.layout.main), a local ImageButton named bt is looked up from R.id.buttonLogin and given a click listener. It probably clashes with another bt in the same enclosing scope, so I rename it to bt3 and leave the listener body unchanged. A test built on the Robolectric launch harness should drive the platform login with mCahceWebView null and check that it does not crash, that the main layout comes up, and that buttonLogin has its click listener.